In the main radio activity, the code that applies playlist settings still uses the old names "loop" and "shuffle". The values are now Playlist.RepeatMode and Playlist.PlaybackOrder, so a variable called "shuffle" may hold any playback order, not only shuffle, and "loop" is always the fixed OFF value. Readers are misled about what these values mean. The code in the two playlist-loading paths and in setPlaylistMode should use names that match the types they hold. Behaviour must not change at all: the same fields are set, the same preference is written, and the same messages are shown.

Two places assign settings to an incoming playlist: the path that loads a playlist, and a second path that may set restartPlayer. Each has a local named loop that is set to Playlist.RepeatMode.OFF, and a local named shuffle that gets the result of getPlaylistMode(). Both are then written to playlist.repeatMode and playlist.playbackOrder. setPlaylistMode also takes a Playlist.PlaybackOrder parameter named shuffle. It writes that value to the activity's playlist and to the service's playlist when audioService is not null, and it saves shuffle.name() under PLAYLIST_MODE. The names probably date from when these were booleans. Now they are wrong: "shuffle" can be any PlaybackOrder, and "loop" is never anything but OFF.

In the load paths I will drop the loop local and assign Playlist.RepeatMode.OFF directly. A constant named loop adds nothing, and the comment above the first block already says that repeat is always OFF for incoming playlists. I will rename shuffle to playbackOrder, in both the locals and the setPlaylistMode parameter, so the name matches the field it is written to. I could rename the methods too, but getPlaylistMode and setPlaylistMode are probably called elsewhere. Keeping their signatures limits this to local names. The PLAYLIST_MODE key stays the same, so saved preferences still read back correctly.

No edge cases change. getPlaylistMode() is still called at the same point, before getCurrentPlaylist(). The null checks on thePlaylist, audioService's playlist, prefs and editor are kept. The value written to preferences is still the enum's name(). Because the old names no longer exist, the compiler will catch any later use I miss.

No other file needs editing, since only local names and a private method's parameter change. A test should confirm that after either load path, the current playlist has repeatMode OFF and playbackOrder equal to getPlaylistMode(). It should also confirm that setPlaylistMode updates both playlists and stores the order's name under PLAYLIST_MODE.